Status-bar notifications for incoming NIM messages do not follow the app's own notification settings. The SDK gets initialized on the splash screen without that configuration applied. Notifications should use the app's configured settings from the moment the SDK is initialized at startup.

In SplashActivity.initData the code calls NIMClient.initSDK() before parseIntent(), as the comment says the SDK must be initialized before the main screen. Nothing after that call gives the SDK a status-bar notification config. So notifications probably fall back to SDK defaults, or to whatever was set earlier, instead of the app's chosen icon, target activity, sound and so on.

My fix is to call NIMClient.updateStatusBarNotificationConfig right after initSDK(). I pass it the config exposed by BaseApplication.getBarConfig(), so the settings stay in one place rather than being rebuilt in the activity. This means importing BaseApplication, and getBarConfig may need to be added or made public there. I still need to check that it never returns null at this point. A manual test should confirm that after a cold start through the splash, an incoming message shows a status-bar notification with the configured appearance and opens the intended screen.